The dip-slot-disabled setting store asks the feature flags client for the disable-dip-slot flag as soon as the store is built, which can be during dependency setup, before anything needs the value. The flag lookup should wait until the setting is first read, and happen only once.

Today `dipSlotDisabled` is a plain property initialised in the constructor. The `combine` of `stored` and `featureFlagsClient.latest(DisableDipSlotFeatureFlag)` is cold, but `latest(...)` itself runs at construction, so whatever that call sets up happens during injection, probably before the flags client is ready or needed. That is the cause. I can make the property `by lazy`. Then the combined flow is built on the first read, normally once a scope has started, and that one instance is kept. A custom getter would also delay the call, but it would call `latest` again and hand back a new flow on every read. The `stored` state flow stays eager. `onEnterScope` still re-reads preferences into it, so the first value is not affected.

The default `lazy` is synchronized, so two readers racing still get a single `latest` call. I also update the KDoc to say the flag is read once. A test should check three things. Constructing the store does not call `latest`. Reading `dipSlotDisabled` twice calls it exactly once and returns the same flow. The value stays false whenever the flag is off, whatever is stored.